The activities that send encrypted JSON requests through OkHttpUtils.Post all name the local holding the output of Encrypt.encode simply "encoded". It is a vague, participle-style name, and it is repeated across GiftDetailsActivity, MoreGiftActivity, LuckdrawActivity, the pay-password screens and the order payment screen. We want that variable named consistently and descriptively as the encoded request payload everywhere it appears. The code then reads more clearly and stays uniform across screens. Request behaviour, endpoints, reply classes and handler codes must not change.

In GiftDetailsActivity there are three request sites: "libao/giftinfo" with what 11, "libao/getgift" with what 6, and "libao/getusedcode" with what 7. Each one builds a JSONObject with fields such as infoid, username and memkey, and getgift also adds gameid. The string goes through Encrypt.encode into a local called encoded, which is passed as the payload argument to OkHttpUtils.Post. The name says little about what the value is. The same pattern is copied into many other activities, so I want one descriptive name used project-wide.

I'm choosing encodedData because it says the value is the encoded request body. I keep it as a plain local rather than inlining the Encrypt.encode call into Post. Some sites, such as LuckdrawActivity and KaiJuOrderDetailspayActivity, also pass the value to Log.e, so a named local is still needed there. Keeping the same shape everywhere is simpler than inlining only where there is no logging. Each declaration sits inside its own try block, probably within separate listeners or methods, so renaming it cannot clash with another variable in scope. I still need to check each edited scope for an existing encodedData. Every use has to be renamed along with its declaration, including the Log.e calls, or the build breaks.

Beyond the files I'm editing, other activities probably use the same pattern, and I should search for remaining "encoded" locals passed to OkHttpUtils.Post so the naming ends up uniform. This is a pure rename, so there is no runtime change to test. A successful compile, plus a quick check that the gift info, get-gift and used-code requests still reach their handler cases, is enough.